The time-errors test for the controller is hard to read, with one-letter names and an index-based lookup into the RPC table. It should read clearly, state the expected route table shape, and build its expected JSON as JSON, not as a hand-joined string.

Today the test feeds 501 values (0 to 500) into putTimeError. It finds the LOG_GET_TIME_ERRORS handler with `_._2 ==` on the third element of initRPC's result. It then expects the first call to return 1 through 500 as a mkString-built bracketed list, and the second call to return "[]". That covers the behaviour I care about: only the most recent 500 are kept, and taking them empties the buffer. The tuple lookups make it hard to follow, though. The `find(...).get` also silently tolerates extra routes.

I'll use a for loop, clearer names, and a pattern match that destructures the initRPC result into a single-element Seq whose route is LOG_GET_TIME_ERRORS. That asserts the route table holds exactly that one entry; any extra route now fails with a MatchError. I'll build the expected string with Json.toJson(1 to 500).toString so it follows the real serializer and not a hand-written format. The "[]" check after the first take stays.